The new station board row builders need to know whether they are showing departures or arrivals, so each journey row shows the right time. Today the board state handed to them lacks this, and the view model does not pass it on.

BoardState today holds the journey list, the filtered messages, and the showDayOfSearch and enableDayOfSearch flags. It has nothing that tells a consumer whether the board is for departures or arrivals. The view model knows this already as dep when it builds the state. The new DefaultListBuilder builds a GroupedEntryItem for each journey, and that constructor needs isDeparture. The builder only gets a Context, the BoardState, a header and a footer. So the direction has to come through the state. Adding a separate builder parameter would also work, but the direction belongs to the same result the state describes, and carrying it there keeps it in step with the messages it applies to.

I am adding a final boolean departure, set from the constructor and documented like the other fields. The existing constructor changes shape, so every caller must be updated. The view model passes dep. Any other places that create a BoardState, including tests, still need a look. A test should check that a departure board and an arrival board each give rows built with the matching isDeparture value.